Vendor, team, location and server operations break when a value contains spaces. For example, a server whose state is "Uttar Pradesh" cannot be added. Each user-supplied value should reach the helper script as exactly one argument, whatever characters it contains.

Right now addVendor and deleteVendor build one string for strCmdArgs, such as " -u nsmuser -a " + name, and pass it to cmdExec.getResultByCommand. Whatever splits that string probably splits on whitespace. A vendor name with a space therefore reaches vendor.sh as several arguments, and the script likely sees only the first word after -a or -d. The same string-building pattern appears in TeamService, LocationService and ServersService. The server case with "Uttar Pradesh" as state is the clearest failure, because every later positional argument to add_servers.sh shifts by one.

I'd rather pass an explicit String[] than quote or escape values inside the string. Quoting depends on how the executor tokenizes, and it breaks again as soon as a value contains a quote character. With an array, each value stays one argument and no parsing is involved. This needs a cmdArgList field next to strCmdArgs in BaseService, and a getResultByCommand overload that takes the array and hands it straight to process creation. Both still need checking. Leading spaces such as " -i " disappear naturally. Location values stay joined with ':' into a single element.

The test should add and then delete a server whose state contains a space, and expect error_code 0 both times.